The IntentService handlers in this project still name their parameter `arg0`, which tells a reader nothing about it. They should name it `intent`, consistently across the services. Behavior must not change, so that every service stays readable and consistent.

In PushServiceJoke, `onHandleIntent(Intent arg0)` never reads its parameter. It builds a `JidInfo` from `PreferenceTools` and calls `Portal.GetTextPicNotifyInfo`. If the result is non-null, it declares a local `Intent intent` for the "frush.counts" broadcast, puts the info under "countsinfo", and sends it. Renaming the parameter to `intent`, as the sibling services PushServiceNotifyBar and ZanCaiService are also getting, would collide with that local and not compile. So the local also needs a new name, and `broadcast` says what it is for.

I could avoid the clash by keeping `arg0` here only, but that defeats the point of being consistent. I also don't want the local to shadow or reuse the incoming intent, since the broadcast has to stay a fresh `Intent`. The action string, the extra key and the null check all stay as they are. No test is needed beyond compiling and confirming the broadcast still goes out when info is non-null.